Deep cleaning of system caches misbehaves in three ways. The expandable list of system cache entries shows only its first entry, even when several apps have cache. If the user cleans, leaves the junk screen and cleans again in the same session, the second clean can also be finished by the earlier, closed screen, and extra result screens can appear. There is also no way to review system cache entries and leave some out. We want every entry listed, exactly one result screen per clean, and a card that lets users untick entries that are then not cleaned.

Right now JunkCleanActivity adds a DeepCleanItem to mScanData when mCacheCleanUtils.hasSystemCachepackages is non-empty, and that row sits first in llyt_clean_item. The existing test relies on this: it reads child 0 and expects the system cache title. The row's details are a ListView, lv_junk_details, and in practice it lays out fewer children than its adapter holds. That is probably a nested-ListView measuring problem, where the list gets about one row of height. I still need to check how the row sizes it.

The repeated-clean problem comes from EventBus registration. onDestroy unregisters only the activity, but the system cache row registers itself too. When the screen goes away, that DeepCleanItem stays subscribed. The next time MyAccessibilityService sends its cache-end event, the stale item reacts as well, and probably drives its own dead screen toward a result. The simplest fix that follows the activity's lifecycle is to walk mScanData in onDestroy and unregister every DeepCleanItem, next to the existing activity unregister. I considered letting the item unregister itself once it sees the end event. That misses the case where the user leaves before cleaning, so the screen's destruction is the right moment.

For choosing entries, I add a separate card to llytCleanItem in the same branch that adds DeepCleanItem, so it only exists when there is system cache. Because the card now takes index 0, the details row moves to index 1. The existing test has to go through a helper that returns the row after the card, not child 0. Tapping the card opens a list screen of the same entries, each with a tick. Its clean button records the choice, and when the main clean button runs, only ticked entries should reach MyAccessibilityService.cacheinfo. Both views probably have to share the selection through mCacheCleanUtils. I need to confirm where the selection lives so the two don't drift apart. After the service's end event, the card should switch to its finished state: tv_sys_clean_over visible, ll_sys_no_clean invisible.

Edge cases: the junk screen skips scanning if it cleaned recently. A test that cleans twice therefore has to reset key_junkclean_lasttime to 0 before each run to stand in for time passing. Result screens may be launched after a delay, so the test must advance the main looper far enough, six seconds here, before counting launches. Otherwise a late extra launch would slip past. The destroyed screen also has to be fully paused, stopped and destroyed so that onDestroy really runs.

Tests to pin this down. The first builds a scanned screen, idles the main looper, and checks that lv_junk_details has 2 entries in its adapter and 2 laid-out children. The second starts from an enabled service and runs two full cleans, each on a fresh JunkCleanActivity that finishes and is destroyed. It then drains the started activities and asserts exactly two CompletedActivity launches, one per clean.

The third test covers the card. Clicking rl_go_systemcache_clean must open SystemCacheListActivity, whose lv_system_cache holds 2 entries. After unticking the first entry and confirming with bt_system_cache_clean, the main clean leaves one entry in cacheinfo, and that entry is not the unticked one. Once the end intent arrives, the card shows its finished state.